The delivery detail screen, which shows a courier's income and orders for a chosen month, calls its pull-to-refresh layout, month picker dialog and income text builder through unclear single-letter methods such as a, b, c, d, f and g. This makes the screen hard to read and review, and it is out of step with the other delivery screens. The screen should use the libraries' descriptive public methods instead. Refresh, load-more, month picking, "no more data" handling and the income line must all behave exactly as they do today.

The detail screen works, but it is written against names that say nothing. The listener is a `d_2` set with `refresh.a(...)`. Refresh state is checked with `g()` and `f()` and ended with `d()` and `c()`. The picker builder is configured through a chain of overloaded `a`, `b`, `c` and `d` calls. The income line ends in `.a("实际收入").a(...).a()`. Someone reading `sendDetailBean` cannot tell which check means "refreshing" and which means "loading". The pending-delivery screen needs the same cleanup, and the new all-orders screen is written with the descriptive names. I want the detail screen to match those screens.

For the refresh layout, the mapping follows from how each call is used. The listener with `onRefresh` and `onLoadMore` is an `OnRefreshLoadMoreListener`, attached through `setOnRefreshLoadMoreListener`. The boolean `a(false)` and `a(true)` calls, on both `refresh` and the callback's `refreshlayout`, are `setNoMoreData`. `g()` paired with `d()` is `isRefreshing` with `finishRefresh`, and `f()` paired with `c()` is `isLoading` with `finishLoadMore`. I keep the pairing exactly as it is: a refresh is finished only if it is refreshing, and a load only if it is loading. The null checks on `refresh` stay as they are.

The picker builder needs the most care, because the letters are overloaded and I have to tell them apart by argument type. `b(System.currentTimeMillis())` sets the maximum and `c(c)` sets the minimum, about 36,500 days earlier. The lambda is the callback, and `a(mills)` sets the current time. `a("")` is the title, `a(Type.YEAR_MONTH)` the type, and `a(false)` the cyclic flag. The four colour calls `a`, `b`, `c` and `d` set the theme colour, toolbar text colour, normal wheel item colour and selected wheel item colour, and the final `a()` builds the dialog. Two traps stand out. `b` and `c` each appear once with a long and once with a colour int, so the time calls become `setMaxMillseconds` and `setMinMillseconds` while the colour calls become `setToolBarTextColor` and `setWheelItemTextNormalColor`. The title call, `setTitleStringId`, keeps receiving the empty string, even though its name is probably a little misleading. The comment inside the callback still points at `builder_money.a(mills)`, so it needs a look once the call is renamed.

For the span builder, the two one-argument calls become `append` and the no-argument call becomes `build`. The money stays red at `0xffde3526` and keeps the ¥ prefix.

I considered wrapping these libraries in helper methods, but that would add indirection without adding clarity. The libraries already expose descriptive methods, and the sibling screens call them directly. A straight rename keeps the behaviour identical, and the change is easy to check call by call. The same treatment is needed in the pending-delivery screen's `onRefresh`, `sendPendingBean`, `sendFinishSuccess`, `sendFinishError` and `onResume`.

A test should pin down the behaviour that must not drift. Pull-to-refresh clears the no-more-data flag and requests page 1 for the month in `tvBtn`. Picking a month updates the label, clears the flag and requests page 1. The dialog opens on the last picked time, uses year-month mode, and is not cyclic. A response ends whichever refresh or load is active. On page 1, an empty or null list empties the adapter, and on any page it sets no-more-data to true. The income text reads "实际收入¥" followed by the money.